When a user taps a rental car in their collection list, the rental detail screen opens without the listing the user tapped. Tapping an item should open the detail screen for that exact rental listing. At the moment the favourites list is useless for getting to a listing's details.

In the collection rent screen there are two places that set the same item click listener on carRentMapAdapter. One is the block commented as working on the current list. The other runs right after notifyDataSetChanged. Both build a Bundle with putInt("carid", getCar_id()) and start CarRentDetailActivity. The comment says the detail screen takes the car id under that key. I understand the detail screen now loads its listing by "leaseId", so it probably never finds "carid" and shows the wrong data or nothing. A rental listing is identified by its lease, not its car, so sending getLease_id() under "leaseId" is the fix. I'd rather not keep a car-id fallback in the detail screen.

Both listeners need the change, or one path stays broken, and the stale comment gets updated. Other callers of CarRentDetailActivity still need a look to confirm they send the same key. A test should check that tapping position N starts CarRentDetailActivity with a "leaseId" that equals carRentItems.get(N).getLease_id().